The compiler and IDE flag a number of redundant casts in the IMAP store code, and in a few other classes across the project. Values are cast to the type they already have: folders looked up by name, a folder's full name, cloned byte arrays, helper results. These casts add noise, bury real warnings and suggest to readers that a type conversion happens when none does. The goal is code with no unnecessary casts and no change in behaviour.

In ImapStoreOperation, several places wrap getFolder(...) in an (IMAPFolder) cast: the source and destination lookups in the message copy path, and the re-fetch in the block that skips reopening a parent folder made only by creating its children. getFolder probably already returns IMAPFolder, so the cast does nothing at runtime, and removing it must still compile. I will confirm that signature before relying on it. The recovery path for FolderNotFoundException also casts fe.getFolder().getFullName() to String, which already returns a String. None of these casts can throw, so dropping them leaves the null checks, exists() checks and closeFolder/recovery flow exactly as they are. The stored types of srcFolder, destFolder, folder and folderName stay the same.

I am only removing casts and not refactoring the surrounding logic, to keep the change easy to review. The same cleanup applies to the other classes that raise the same warning: generatePublic in FileCrypto, array clone() results in FileCryptoHeader (clone on an array already has the array's type), and helper.getObject and helper.toJsonObject in EmailApplet. Those helper casts can only go if the helpers are generic or declare the target type or a subtype of it as their return type, which I still need to check. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing copy, folder-open and recovery tests passing unchanged, is what to check.